Using a reward from the codes on a player misbehaves in two ways. When the reward is refused because the chosen player does not qualify (for example, lifting a ban from a player who is not banned), it stays armed indefinitely. Any later tap in any lineup then tries again, even after the player has left the lineup. One entry on the codes screen also detours through another screen instead of going straight to the lineup. Separately, the favourites choice always opens at the start rather than at the kept favourite. The wanted behaviour: refusals retry only while in the lineup, and the choice opens on the favourite.

Today, when a code's reward is applied to a lineup player, the kind-2 branch checks `(flags2[counters[selected]] & 0x38) == 0`. When the player has no ban, nothing is applied. The existing comment says busy2 then stays set so the next tap tries again. Nothing ever clears it except success, so the reward mode outlives the lineup. In the codes screen's switch on `flags[0]`, case 1 sets busy2 and changes to scene 0, while cases 2 to 4 share a common path. That is why the current test has to walk back from scene 0 with two downs and a select before it reaches the lineup.

My fix is to let case 1 fall through to the shared handling, so every entry reaches the lineup the same way. I also want to clear busy2 when entering scene 1 with any param other than 39. The refusal message is scene 39, and returning from it has to keep the reward armed, so that the player can pick another player. Every other way back into the lineup starts fresh. I prefer this to clearing busy2 at the refusal itself. The comment and the flow clearly intend a retry, and clearing it there would force the user back through the codes menu after every wrong pick. I'll extend the comment so it says the retry lasts until the lineup is left.

For the favourites choice, scene 20 shares code with the match's choices. Scenes 21 and 23 already open at the kept favourite, but 20 does not. I'll seed `flags[0]` from `gameState[242]` and `flags[1]` from `gameState[241]` only when `type == 20` and `gameState[205] == 1`. That way the earlier cases falling through into case 20 keep their own values. I still need to check that `gameState[205] == 1` really means a favourite has been kept, and that the two slots hold league and team in that order.

The test for the reward should use the ban lift: `gameState[240] = 2` and then the first lineup player. A tap with no ban must show scene 39. Coming back from it must land in the lineup with `gameState[240]` still 2. Setting bit 0x8 and tapping again should reach scene 25 with the 0x38 bits cleared and the reward used. A second test should pick the second league's first team as favourite, reopen the choice, and assert `flags[0]` is 1. It should then press left five times and expect to be back at 1. This pins that the choice cycles over exactly the five leagues whose records are kept, and that the cycling code still does so needs a look.